In the validation rules property page, the up, down, top and bottom buttons can be enabled when they should not be. This happens when the page first opens, after "Deselect All", and after checked rules are removed. The buttons should always match the current checked rules, so users are not offered moves that make no sense.

Right now the "Deselect All" handler unchecks every rule and flips the select/deselect buttons, but its comment says it leaves the move buttons and the cache alone until the next selection change. So up, down, top and bottom keep whatever state they had. The page is also built without any initial button-state pass. After the remove action drops the checked names and refreshes the viewer, nothing re-evaluates the buttons either. The branch that handles "nothing checked", probably in updateButtonStates, only disables deselectAllButton, so even when it runs the move buttons stay stale.

I will reuse updateButtonStates rather than toggling buttons by hand in each handler. I call it at the end of page creation, after deselect-all and after remove. The empty branch has to disable all four move buttons too. A test should check that all four move buttons are disabled on a fresh page with nothing checked, after deselect-all, and after removing every checked rule.